The sleep chart in the data detail list turns hour values into "H:MM" axis labels using a number-formatting helper from the old common utilities. That helper is being retired, so the adapter should use the shared core library's formatting instead, while the labels stay as they are today.

Today, in `DataDetailAdapter`, the chart's `ValueFormatter.getFormattedValue` multiplies the hour value by 60. It formats the result through `FormatUtils.formatNumber(value * 60f, 0, 4, true)`, parses it with `Integer.parseInt`, and splits it into hour and residue minutes. So 7.5 becomes 450 and then "7:30". I want the smallest move: swap the import to `base.common.lib.core.util.NumberFormatUtils` and call `format` with the same arguments. Rewriting the arithmetic with `Math.round` would change behaviour I have not been asked to touch.

The new helper pins `Locale.US`, turns grouping off, and rounds half up when the flag is true. That matters for `parseInt`: the string has no thousands separator and no locale comma. It still allows up to four decimals, though, so a non-whole minute count would give a string `parseInt` cannot read. That needs a look. A test should pin 7.5 → "7:30" and a value over 1000 minutes. Other `FormatUtils` callers probably need migrating too.